Each language entry on the language download screen keeps track of whether its data is on the device, but the field for this is called `write`. The name says nothing about what it means, so the activity code and its tests are hard to follow. Give the field a name that reads as "this language is downloaded". Download, delete and reopen must behave exactly as they do today. The tests should read clearly once the field is renamed.

Today each entry in `DownloadLangugesActivity.languages` has a boolean `write`. The tests use it as the download state. It turns true after the download button is clicked and false after delete. It holds across a reopened activity, and it sets the row status text to "Downloaded". Nothing about it points to writing anything. It most likely just records whether the files are present. So this is a naming problem, not a behaviour bug. I am renaming it to `downloaded` and leaving all logic as it is. A wrapper accessor would leave the unclear name in place, so I am not adding one.

The rename has to reach every reader and writer. That includes the language model class, the activity code that loads state when the screen opens, the download and delete handlers, and the row adapter that picks the status text. It probably also covers code that works out whether English has to be fetched along with another language. I still need to search for any other use, such as persistence or serialization keys, where the old name might be stored as a string. If it is, the stored key should probably stay the same, so state saved by an existing install keeps loading.

The tests should keep their exact assertions and use only the new name. They cover the full cycle: download, the "تم التحميل" toast, the status text, reopening, then delete and the "تم الحذف" toast. They also cover the case where downloading entry 4 brings entry 0 along with it (two toasts), while entry 5 downloads alone afterwards, giving three toasts in total.